In `LifeCycleResult.toChart`, the map that tracks how many series are already drawn per life-cycle phase is named `cCoutner`. The name is misspelled and cryptic, which makes the color-shading logic harder to read and search for. The variable should have a clear, correctly spelled name, and chart rendering should stay exactly the same.

In `toChart`, a `HashMap<LCPhases, Integer>` is seeded with zero for every value of `LCPhases`. For each series, unless it is the electric energy series, the current count for that series' phase is passed to `getColor` to pick a shade. After the color is set, the count for that phase goes up by one. The name `cCoutner` looks like a typo of "counter" with an unclear "c" prefix. The comment above it says what it is for, but the name itself does not. I'm renaming it to `colorCounter`, which states its purpose and fixes the spelling.

This is a local variable inside one method, so the rename only touches its declaration, the initialization loop, the `getColor` argument, and the increment. No other file refers to it. I'm deliberately not restructuring the logic, for example by using `merge` or moving the increment, so behavior stays identical: electric energy keeps its fixed purple and still advances the counter. No new test is needed. If one exists for shading, it should still produce the same colors per phase.